In the circle topic list, when loading the "new" or "hot" topics fails, the pull-to-refresh spinner keeps spinning forever. Switching tabs can also leave a stale load-more state, so the tab reloads wrongly. A failed load should end the refresh animation, and switching tabs should start a clean first-page load.

Right now the GetCircleTopicListNewFail and GetCircleTopicListHotFail callbacks have empty bodies. Only the success paths presumably call onRefreshComplete, so after a network failure mRecycleviewCircleListNew or mRecycleviewCircleListHot stays in its refreshing state. The fix is to call onRefreshComplete on the matching list in each fail callback. That mirrors what success probably does and does not need a global reset helper. Fail doesn't say whether the request was a refresh or a load-more, but completing the refresh is harmless either way.

In the tab-switch handlers, the code already resets tidNew or tidTimeHot to 0 so the tab reloads from its first page. It does not reset isLoadMoreNew or isLoadMoreHot, though. If a load-more was in flight or left that flag true, the first-page response could be treated as an append. I'll clear each flag next to its cursor reset. A test should simulate a failed fetch and check that refreshing ends. It should also switch tabs after a load-more and check that the list is replaced, not appended to.